When a user types the four-digit SMS code on the login screen's register tab, the check still reads and writes phone state in an old shared place. The login screen and app now keep that state themselves. The code check should use those, so the register button carries the right verified phone to the next screen.

When `confirmEdit` reaches length 4, `CodeTextWatcher` copies `appState.phone` into `appState.verifiedPhone` before the server answers. It then stores the code in `smsCode` and calls `checkVerifyCode` with `appState.phone`. The login activity now holds `verifiedPhone` as its own field, and its big-button handler puts it into the `PhoneNumber` extra for MeSet. That handler stores the typed phone in `app.userId`. So this watcher has to record `activity.verifiedPhone` from `activity.app.userId` and send `app.userId` to the server. Otherwise MeSet would get a stale or null number. I keep the early recording of the verified phone and the four-character trigger as they are.

The response and error listeners now go in as `::onResponse` and `::onErrorResponse` method references, the same way the sibling `PhoneCodeWatcher` and the new `Land$*` handlers pass theirs. That is probably because `ApiClient` now takes callback types rather than those listener classes, which still needs a check. A test should type four digits and then assert that `verifiedPhone` equals `app.userId` and that `checkVerifyCode` receives that id along with the code.